The UI flag that tells components whether the dark or light appearance is active is still read under its old name, `darkMode`, while the rest of the code is moving to `darkTheme`. Every place that picks colours, icons or banners by appearance should read the renamed flag. That keeps the code consistent, and the old name can then go away.

In the theme settings page, the fallback colours for the active chart colour and the active colour branch on `UIUtil.darkMode`. With no stored value, dark uses the accent colour and a dark grey-blue (43, 50, 57). Light uses (187, 210, 228) and (205, 212, 216). The same flag is read in many places: table header, scrollbar and selection colours, the about-dialog banner, the replay bar power icon, chart theme defaults, text box defaults and cell renderers. The flag is being renamed to `darkTheme`, so I switch each reader to it.

I won't keep an alias for the old name. Two names for one piece of state could drift apart. A plain rename lets the compiler catch any reader I miss. The ternaries, the colour values and the rule that picking the default again stores null all stay as they are. A test should check that `def1` and `def2` still resolve to the same colours in each theme when nothing is stored.